The diff callbacks in the carousel package have names that do not match the item types they compare. GridItemDiffCallback compares seasons and ProgramItemDiffCallback compares episodes. The names should state which list item they handle, so the adapters read clearly and the two are not confused.

SeasonAdapter is a BindingAdapter over ListItem.SeasonItem. It takes GridItemDiffCallback, which is an ItemComparator<ListItem.SeasonItem>: items match by itemId, and contents match when the objects are equal. EpisodeAdapter passes ProgramItemDiffCallback, typed on ListItem.EpisodeItem. Neither "Grid" nor "Program" says what is being diffed. "Grid" describes a layout, not a type. I want each name to follow its generic parameter, so I'm renaming them SeasonItemDiffCallback and EpisodeItemDiffCallback and moving their files to match.

This is a pure rename with no change in behaviour. The comparison logic and the package stay as they are. SeasonAdapter needs its import and its constructor argument updated, and EpisodeAdapter needs the same. Before finishing I still need to search the project for any other use of the old names, such as tests or other adapters, because a missed one breaks the build. No new test is needed. A successful compile, plus any existing adapter tests passing, confirms the rename.